On the call log screen, tapping the lead card does nothing, while the contact and account cards respond to taps. Tapping the lead card should behave like its neighbours, so users can reach the linked lead straight from the log.

Today LogFragment_ViewBinding attaches a DebouncingOnClickListener to each id listed in the fragment's @OnClick, such as layoutContact, layoutAccount and txtChangeLead. Each listener forwards to target.onViewClicked, and unbind clears it. layoutLead is not among these ids, so the lead card has no listener and its taps are lost. The fragment's comment says a case only fires for views that have a listener attached. So I add layoutLead to the @OnClick list and give the binding a matching entry. It looks the view up with Utils.findRequiredView, stores it in a field, attaches the same debouncing listener, and in unbind sets the listener to null and clears the field. I name the field viewLayoutLead because I have no numeric resource value to name it after, as the sibling fields are.

I am reusing the existing pattern instead of setting a listener inside the fragment, so the bind and release steps stay in one place. findRequiredView throws if the inflated layout lacks layoutLead, so every layout that uses this binding must contain that id. I still need to check that onViewClicked has a case for layoutLead that actually opens the lead. A test should tap the lead card and check that the lead detail opens, and that a quick double tap is debounced.